The generated GraphQL adapters, including the error-payload adapter, are built against a set of local helper packages: a `graphqlapi` JsonAdapter and Adapters, `graphqljson` reader and writer, and a `collections` helper for response names. They should instead use the Apollo runtime types directly, because the project already depends on that runtime through CustomScalarAdapters. Right now there are two parallel adapter vocabularies, and they have to be kept in step. After the move, the error wrapper must still serialize and parse exactly as it does today. That means __typename comes first, and the error fragment is read only for the listed error type names.

ErrorPayloadAdapter implements a local JsonAdapter interface. It builds its RESPONSE_NAMES with ResponseFieldNames.singletonList("__typename"). For the __typename string it uses Adapters.stringAdapter from a `graphqlapi` package, and it takes JsonReader and JsonWriter from `graphqljson`. It also already imports CustomScalarAdapters from com.apollographql.apollo3.api. So the file mixes two layers: the scalar adapters come from Apollo, while the adapter contract and the JSON primitives come from local packages. I want the whole adapter written against the Apollo API, so that only one Adapter contract and one JSON reader and writer exist across all the generated adapters.

Apollo names some things differently, and each difference needs a matching edit. The interface is Adapter, not JsonAdapter. The built-in string adapter is Adapters.StringAdapter. The reader and writer live under com.apollographql.apollo3.api.json. For the name list I use kotlin.collections.CollectionsKt.listOf("__typename") rather than a local helper, because it is the standard way to call Kotlin's listOf from Java. The fragment calls need the same kind of alignment: ErrorUnionAdapter.write and ErrorUnionAdapter.read become toJson and fromJson. ErrorUnionAdapter is a separate class, so it has to expose those names. I still need to confirm that on my side. An alternative would be thin local aliases that forward to Apollo. I reject it, because it keeps exactly the duplication I am trying to remove.

The behavior must not change. toJson still writes __typename first and then writes the fragment's fields flat into the same object, and only when errorObj is non-null. fromJson still loops on selectName(RESPONSE_NAMES), where index 0 means __typename. Once __typename is known and its value is one of the listed error types, it calls reader.rewind() so the fragment reader sees every key in the object. That includes the keys that came before __typename. For any other type name, the wrapper is built with a null errorObj. The rewind depends on the Apollo JsonReader supporting rewind with the same meaning as the old reader, and I should check that this holds for the readers actually in use. The toJson signature declares IOException, which fits Apollo's throwing writer.

The same migration is needed in the sibling adapters. ErrorResultAdapter, TypedContentAdapter, TextSectionAdapter and probably others get the same kind of import and name swaps. TypedContentAdapter also gains throws IOException on toJson and fromJson. Once nothing references the local helper packages, they can probably be deleted, but I have to search for remaining users first.

Tests should pin down four cases. First, a round trip of an OperationErrorWrapper whose type is listed and whose errorObj is set. Second, parsing an object where __typename appears after fragment keys, to prove that the rewind still yields a complete errorObj. Third, an unlisted type name, which must produce a wrapper with a null errorObj. Fourth, serialization with a null errorObj, which must emit only __typename.